The passcode-change flow still opens its confirmation screen through the app's own router and NavigationCommand. The rest of the profile screens are moving to the Cicerone Router. This lambda has to move too, or it won't compile against the shared router once the old one is gone.

Right now PasscodeChangeLambda builds a PasscodeScreenFactory from the title, toolbar title, new passcode and PasscodeViewModel.passcodeResultCodes. It wraps that factory in an app.router NavigationCommand with a null first argument and true as the third, and calls router.navigate. After that it subscribes "passcode_canceled_result_code" to a ProfileSaveLambda. The sibling lambdas and actions are switching to com.github.terrakok.cicerone.Router and a screen class named c, so this file has to follow. Otherwise its router type won't match the one held by the view model.

I'll swap the imports and call router.navigateTo with a c built from the same null, factory, true arguments. That keeps this a forward push. replaceScreen would drop the previous screen, so I won't use it here; it fits only where the screen should be replaced, like the blank screen. The subscription order stays the same. A test should check that a push happens with this factory and that the cancel listener is still registered.